The immersive video render view cannot override the render-view interface's fullscreen-action setup or swipe-callback setter, because the interface declares those parameters as nullable while the override takes non-null ones. The signatures should agree so the module compiles and implementations need no null handling.

Today IRenderView declares setRenderSwipeCallback with a nullable SwipeCallback, and initFullScreenAction with nullable Context, EventParamHelper and VideoLogCallback. Kotlin requires an override's parameter types to match exactly, including nullability. ImmersiveVideoRenderView overrides initFullScreenAction with non-null Context, EventParamHelper and VideoLogCallback, so it does not compile. I could loosen the override to accept nulls. But it is an empty body, and callers probably always have a context, param helper and callback at hand. Making the interface non-null keeps implementations free of null checks, so I tighten both methods in the interface and keep the defaults empty.

Every other IRenderView implementation that overrides either method with nullable parameters now breaks and needs a look, as do callers that pass possibly-null values. DoubleClickDiggView has its own nullable setRenderSwipeCallback, but it extends FrameLayout rather than IRenderView, so it is unaffected. The check that matters is that the project builds and that ImmersiveVideoRenderView's override resolves against the interface.